PibArrayList names its type parameter BusinessObject, which hides the real BusinessObject model class inside the file and misleads anyone reading add(). Its contains() also keeps a yes/no result in a variable called counter. Both names should be clear, with list behaviour unchanged.

Today PibArrayList is declared with a type parameter literally named BusinessObject. Within the class that name refers to the type variable, not the models class that other code, such as the feed loader, imports and casts to. So add(BusinessObject object) looks as if it takes the model type when it takes any element type. I am renaming the parameter to the conventional E. That removes the shadowing without changing the erasure or any caller, since callers only supply type arguments. The local counter in contains() is a boolean, not a count, so found says what it holds.

Behaviour must stay the same. For a Stories.Story, contains() matches stored ids ignoring case, and add() only appends when contains() is false. Every other object falls through to ArrayList. Only add(Object) filters, so addAll and add(int, E) still bypass the check. A test should pin that a Story whose id differs from a stored one only by case is rejected, and that non-Story elements, duplicates included, are added as in ArrayList.